Several Robolectric test classes still carry a commented-out `@Config(application = Application.class)` line, plus the `Application` and `Config` imports that only that dead line used. This clutter confuses readers. Tidy the tests so only live configuration remains, with no change in behaviour.

LocationReportsDatabaseTest runs under RobolectricTestRunner. Above the class it has a line reading `//CFG@Config(application = Application.class)`. Because it is a comment, it has no effect. The test already runs with whatever application Robolectric picks by default. The only thing keeping `android.app.Application` and `org.robolectric.annotation.Config` imported is that commented line, so both imports are unused. The same pattern appears in CachedDocsDatabaseTest and JWTokenTest, and probably in further test classes too, so I'll clean them all in one pass.

One option would be to uncomment the annotation and force the plain Application class. That would change behaviour, though. It could bypass app setup that the database tests may rely on, so it is not what I want here. I'm deleting the comment and the two imports and leaving everything else alone, including `RuntimeEnvironment`, `Context`, and the `offMain` helper. No new test is needed: the existing tests should compile and pass exactly as they do now.